The device detail fragment, and several sibling fragments, are hard to read and easy to break. The rename screen's request code is written as a bare 9 in two places, with only a comment asking that they stay equal to the declared constant. The result check compares against a raw -1, and API levels appear as raw numbers. There are also stray statements, redundant casts and needlessly qualified names. I want this code cleaned up so that intent is clear from names rather than comments, with no change in behaviour, so later edits do not quietly break the rename round trip.

Right now DeviceItemFragment declares UPDATE_FIELD = 9 but never uses it. The rename row's click handler calls startActivityForResult(intent, 9), and onActivityResult checks requestCode == 9 together with resultCode == -1. A comment above the constant says the two literals must stay equal to it. Another comment explains that -1 means Activity.RESULT_OK. The @RequiresApi and @TargetApi annotations use bare 21 and 18. The same file also contains two statements that build and throw away a new ArrayList and a new HashMap. It casts item.clone() to HashMap before adding it to the list, and it has an empty statement inside the InterruptedException catch. It writes the listener type as com.obdenor.DeviceItemFragment.UnBindListener even though it sits inside that class, and it casts context to android.app.Activity with the fully qualified name.

The core problem is that correctness rests on comments rather than on the compiler. If someone edits one of the literal 9s, the rename result is silently ignored and nothing fails to build. The fix is to use the constant at both ends and compare against Activity.RESULT_OK. The guard comment then becomes redundant and can shrink to a one-line description. I could instead keep the literals and strengthen the comment, but that keeps the coupling invisible to tools. Using the name is what the constant was plainly declared for.

For the API annotations I'll use Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are the same integers, so lint sees identical levels; only readability changes. That needs an import of android.os.Build, and importing android.app.Activity lets the later runOnUiThread cast drop its package prefix. The VOICE preference check currently unboxes through Integer.valueOf(1) and intValue(). I'll let autoboxing handle it: cast the SPUtils result to Integer and compare it with 1, which still unboxes and behaves the same, including the default of 1 when the key is unset. The discarded allocations and the stray semicolon have no effect, so they go. The "cloned because item is cleared" comment stays, because the clone itself still matters even without the cast.

One edge case needs care: dropping the HashMap cast on item.clone() only compiles if list accepts Object. That is true if it is a raw list, which I probably have, but I need to confirm its declaration before relying on it. Likewise, onActivityResult still reads data without a null check. I am not touching that here, since this pass is meant to be behaviour-neutral.

The same tidy-up belongs in the sibling fragments so the codebase reads consistently. DeviceListFragment gets setResult(Activity.RESULT_OK, …), Build.VERSION_CODES in its annotations, and no Button cast on findViewById (so the Button import goes). It also gets an unqualified DeviceListAdapter and autoboxed isChecked. RiskFragment and ZipperFragment get clearer names: adapterConfig instead of item1 or other, recyclerView instead of orderRyler, and timeOff instead of timeMinusOne, since the value there is "99" and not -1. ZipperFragment also loses its redundant casts on clone. Each rename must be applied to every use in its file.

Since nothing should behave differently, a test should pin down the rename round trip. Tapping the name row must launch the editor with request code UPDATE_FIELD. A RESULT_OK result must then update row 0 with the returned name, and a cancelled result must leave it alone. A check that the VOICE default of 1 still triggers the loud-then-mute path, and that the device list returns RESULT_OK with the selected devices, covers the other touched logic.